The sound-choice test class also holds a test about loading a profile store that has no record. It has nothing to do with the sound question and reaches into game internals by reflection. That test should go, leaving the class to cover only the sound answer being kept across restarts.

The class's own doc comment says it covers the sound question's answer being kept in the record store across emulator restarts. `loadingAStoreWithoutItsRecordClosesIt` does something else. It starts the emulator and creates an empty "profile" store directly. It then loads `Player` through `Peek.loader`, calls `getInstance` and `initialize` by reflection, and finally deletes "profile". It asserts nothing. It relies on `deleteRecordStore` throwing if the load left the store open, which ties it to how `RecordStore` behaves when an open store is deleted. If `initialize` or the delete throws, the "profile" store is never cleaned up. That could probably leak into later tests that share the store. The reflective lookup also ties the test to `Player`'s method names.

I am deleting the test rather than moving or rewriting it, so the class goes back to black-box checks through `TestMidlet` and `Peek` only. Once the test is gone, the `javax.microedition.rms.RecordStore` import is unused and goes too. The other tests, which check that '*' turns sound on via `Peek.until`, stay unchanged. Nothing else needs to change.